OrderWordRegistration, like the other registration classes built on AbsRegistar, reads its collected items through the getter call getItems() rather than the Kotlin property form. The registrations should read items the same idiomatic way across all of them, without changing the registration data they produce.

OrderWordRegistration.getRegistrationInfo calls getItems(), casts each entry to VOrderWord, and builds one RegisterInfoExt per item. Each answer keeps its item id, and its text is the content pieces joined by single spaces. The same getItems() call appears in the Select, Select2, Record, Notes, Groups, Groups2, MathInput and Input registrations. I want all of them to use the property form, items. Whether that compiles depends on how AbsRegistar exposes its list, and that still needs a look. If AbsRegistar only has a Java-style getter, Kotlin's synthetic property covers it. If it has an explicit Kotlin function, AbsRegistar may need to expose a property instead.

I'll switch every subclass in one sweep rather than keeping a mix of getItems() and items. The switch leaves everything else alone: the VOrderWord cast, item order, ids and the space-joined text. A test should pin down that two pieces "to" and "go" produce "to go", that ids and order are kept, and that a non-VOrderWord item still throws on the cast.